The push-notification dialog preview no longer matches the current dialog and UI state API. It passes a parameter and state fields under names that no longer exist, so the preview fails to compile. It should show the dialog open, with the same German title, body and button texts, so designers and developers can check it in the IDE again.

Today the preview calls VorsorgekompassPushNotificationDialog with a pushNotificationUiState argument. It builds PushNotificationDialogUiState with isButtonEnabled, title, confirmationText, confirmButtonText and dismissButtonText. The related preview data elsewhere now uses different names: the overview config has title, dialogTitle and so on, and the sample state is uiStateWithNullList. So the dialog and its state have probably been renamed as well, to uiState, showDialog, titleText, bodyText, primaryButtonText and secondaryButtonText. I still need to confirm that against the actual declarations. I'm renaming the call site rather than adding compatibility parameters, because a preview should just follow the real API.

One point needs care. The old flag, isButtonEnabled, is about the button. The new flag, showDialog, is about visibility, so I set it to true or the preview would render nothing. I also update the comment to say the dialog is shown. The strings stay exactly as they are, including the double space in the body text. The other dialog parameters still rely on their defaults. Compiling the previews is the real check here.